Uploads through the QiNiu uploader can hang forever. When fetching the upload token fails or returns an unsuccessful result, or a video upload or its post-processing fails, the caller is never told. Queued pictures stay pending and callers never get a failure callback. Every failed upload should report failure so the UI can react.

Right now the token request's onError only calls super.onError() and resets isGettingToken. The pictures waiting in pics are never failed and never cleared. onResult reads the "data" field without checking result.success(), so an unsuccessful response probably leaves an unusable token or throws. In the upload completion handler, failures report through taskFail only when pic.isPic is true. A failed video upload is dropped silently. The exception catch on the picture path only prints the stack trace. In the video response handling, a parse exception is swallowed by an empty catch before getVideoAid runs.

I'll make onResult send unsuccessful results through onError. onError will fail every queued pic and then clear pics, so a later token fetch doesn't process stale entries. The picture catch will call taskFail. Video failures and the video parse catch will call pic.callback.failed, matching the existing else branch, with the same null check on callback. I still need to check that taskFail is safe to call twice for one pic. Tests should check that a token error fails every queued pic and empties the queue, and that a failed video upload fires callback.failed.